Some menus want a scroll pane whose vertical scroll bar is described by a progress-bar style: its background drawn as the track and its knob as the scroll knob. Today the ScrollPane wrapper accepts only a full scroll-pane style, so those callers cannot build or restyle a pane that way. They need this to construct the pane and to swap its bar later.

Right now our ScrollPane subclass passes its constructor arguments straight through to the libgdx ScrollPane. It takes the content plus a ScrollPaneStyle. Callers that hold a progress-bar style (the type with fields a and b, which they use as track and knob) have no way to pass it in. I'll add a constructor that takes the content and that progress-bar style. I'll also add a final setScrollBar method that restyles an existing pane. Both go through one private static helper that builds a fresh ScrollPaneStyle, setting vScroll from a and vScrollKnob from b. The helper has to be static because it runs inside the super(...) call.

Only the vertical slots get filled. The horizontal bar and the background stay null in the new style, so calling setScrollBar replaces any background or horizontal bar the pane had before. That is fine for these callers, but I should remember it. A test should check that a pane built or restyled this way has vScroll and vScrollKnob equal to the progress-bar style's a and b. Other wrapper classes are gaining similar alias methods for their callers at the same time.